When the config array has more than seven fields, only fields 0–2 are required to be numbers, and fields 3 and 4 only have to be non-empty. Fields 3, 4 and 5 should also be required to parse as longs once spaces are stripped. Otherwise a malformed value slips past validation instead of leaving everything at zero or empty.

Right now the guard inside the `config.length > 7` branch checks that `config[0]`, `config[1]` and `config[2]` pass `isNumeric` after spaces are removed. For `config[3]` and `config[4]` it only checks that they are not empty strings, and `config[5]` isn't checked at all. The body, of which only the first two parses are visible here, starts with `Long.parseLong` on the leading fields. If later assignments parse fields 3–5 as longs too, probably in the part of the body I still need to read, then a non-numeric but non-empty value would throw instead of leaving the defaults in place.

The fix is to make the guard match what the body parses: require `isNumeric` on fields 3, 4 and 5, each with spaces stripped, and update the comment to say fields 0–5. Length is not a concern, because more than seven entries means index 5 exists. I also have to confirm that the body parses exactly fields 3–5 as longs. Tests should show that a non-numeric value in field 3, 4 or 5 leaves everything zero or empty without throwing, and that six valid numbers, including ones with spaces in them, parse as expected.